Our shared UI components (the top navigation bar, the text input field and the main button) are called with different parameter names on different screens. The bank search screen uses one set, the restore-password, personal-data and sign-up screens each use another. This makes screens hard to read and blocks the components from settling on one signature. Please bring the bank search screen in line with the components' single set of parameter names. Keep its behaviour exactly as it is: back navigation, BIC search, bank selection and the accept button.

The bank search screen builds its header with a title resource, a navigationImageVector, an onNavigationClick that calls navController.navigateUp(), and an empty onActionClick. Its search field takes hint, value, keyboardOptions and onValueChange. The onValueChange handler stores bankRequest and calls model?.fetchAddresses. The accept button takes text, onClick and enabled, and enabled is true only when state?.selectedBic is non-blank. Other screens are moving to headerId, leftVector, onLeftClick and onRightClick for the header, onTextChanged for inputs, and title, onClick and isActive for buttons. This screen has to follow or it won't compile against the unified components.

The work is a rename, not a logic change. The header gets headerId, leftVector and onLeftClick. I drop the empty right-side click handler rather than pass an empty onRightClick; this probably relies on the component giving that parameter a default, which I still need to check. The search field gets placeHolder, text, keyboardType and onTextChanged. keyboardType still receives a full KeyboardOptions with a number keyboard and the Done action. The name is unclear for that type, but it is what the component expects. The button gets title, and isActive keeps the same selectedBic condition. The comment in the bank click handler says only the change callback triggers a fetch, so it has to name onTextChanged now.

A test should check the behaviour is unchanged. Typing in the field updates the text and fetches addresses. Picking a bank fills in its BIC without a new fetch. The accept button stays inactive until a BIC is selected. The back arrow navigates up.